The subtitle of a route favourite in the region list can show lines that are not running today, because it lists every line of the favourite's routes. Users want it to show only the lines active today, grouped by route name, leaving out names that do not pass the favourite's stop.

Right now, the favourite-row code in RegionSearchViewModel calls database.getRouteLines with favorite.routeIds and the current time in seconds. That returns the route's lines with no check on whether they run today, so the subtitle can list lines that never turn up. I want to call getActiveLinesOnDays with the same seconds timestamp instead. It takes favorite.nativeRouteIds, the ids the vegas Database works with, rather than routeIds. I keep the timestamp expression as it is so the day the query uses does not change.

The grouping should live in a small helper, LineGroups, imported here under an alias. It casts each line to NativeRouteLine, which only works if getActiveLinesOnDays actually returns native lines, so I still need to check that. Within a route name, one line that passes the stop makes the whole name active. Names keep the order they first appear in. Tests should cover a name whose lines all miss the stop, a name with mixed lines, and a route with no lines active today.